When a context is picked in the context list, the link panel takes on that context's map, but the product's context keeps its old increment. The name it shows and uses, including for the written zip, can then carry the wrong counter. Picking a context should give the product exactly that context's name.

Right now LinkPanel's update takes the selected ContextModel from the ContextList and passes only its map to myContainer.notifyProductChanged. A context name is built from the map plus an increment suffix. So the product's context keeps whatever increment it had before while it takes on the new map. The label and the zip name then drift from the name of the entry that was actually selected. The fix is to copy the selected context's increment into myProduct.getContext() before notifying, so that whatever runs on the product-changed event already sees the right counter. I would rather not replace the product's context object, because other views may hold a reference to it.

A test should select a non-first entry of a loaded list and check that the link panel's context label equals that entry's name. It should also check that a product written and reloaded after the context is deleted still shows that name.